Tapping a link in the chat menu crashes the app when the first attempt to open it fails and no installed app can handle the fallback view intent. The chat should stay open instead, with the failure quietly logged, so users don't lose their session over a link they can't open.

In ChatMenuActionHandler3, opening a target first goes through some primary path. When that throws, the catch block builds an ACTION_VIEW intent for target2, adds flag 268435456, and calls requireActivity.startActivity on it. That fallback has no protection of its own. If no activity resolves the URI, for example a scheme no installed app handles, startActivity throws ActivityNotFoundException from inside the catch block. Nothing handles it there, so the app crashes.

I'll wrap only the fallback startActivity in its own try and catch ActivityNotFoundException, printing its stack trace, and keep the existing e.printStackTrace() after it. I'm catching that specific exception rather than a broad Exception so unrelated faults still surface. A resolveActivity check beforehand is an option, but on newer Android versions package visibility rules probably make it unreliable, so catching the exception is simpler. No other code needs to change. A test should make the primary open fail, use a URI nothing resolves, and check that the handler returns without throwing.